The home screen's grid observers are wired to a paysheet UI state type instead of the paged list of media items that the fragment's LiveData actually emits. The networks grid should accept that paged list, so it renders the emitted network list rather than failing on a wrong cast.

In NetworksGridObserver, onChanged casts the incoming object to PaysheetUiState and imports app.state.PaysheetUiState. The data feeding these grids is paged, and the fragment already holds HomeFragment2.pagedListConfig, a PagedList.Config. So the observed value is probably a PagedList. If so, the cast would throw ClassCastException the first time data arrives. The sibling observers, ThreeColumnGridObserver and TwoColumnGridObserver, are being moved to PagedList and submitList at the same time. This observer should match them and not keep its own state type.

The smallest fix is to import androidx.paging.PagedList and cast to that. I keep the local name paysheetUiState so the rest of the method stays as it is. The remaining body still needs a look, to confirm it passes the list to an adapter through submitList and treats null the way the siblings do. A test should emit a PagedList through the LiveData and check that the three-column grid fills without a cast error.